In the complaint list, each row's transaction ID field shows the complaint's description, not its transaction ID. Also, when the complaint-related request returns no response at all, the adapter should tell the user, as it does for a malformed reply, rather than mishandling the missing response.

In getView of ComplaintAdapter, the holder's transactionId view is filled from description. That is a plain mix-up: the row already binds the date, amount, mobile number, complaint text, type and status from their matching values, so the transaction ID field should use transactionId. A test should check that a row shows the item's transaction ID in that field.

The second fix is in the response handler after GlobalApplication.setLoggedIn(true). The comment there says that a null or non-JSON response, or one without msg, ends in the toast. But the code passes serverResponse straight to new JSONObject, and a null there probably is not raised as a JSONException, so it would likely miss that path. I will throw a JSONException myself when serverResponse is null. That keeps one failure path and matches the null checks being added in the other task handlers. A test should feed a null response and expect the toast without a crash.